On Linux Arm machines, where Robolectric has no native graphics, a run prints the screens but saves no screenshots. A rough picture of each step should be written there too. Also, when tingting.server or start.out is passed as an empty value, it should count as unset and not break the run.

StartApp reads tingting.server, takes the part after the last colon, and calls toInt on it. When the property is set but empty, as a build tool may pass it, toInt throws instead of falling back to a free port from ServerSocket(0). I guard it with takeIf { it.isNotEmpty() } so an empty value behaves like a missing one. Drive reads start.out with a default that applies only when the property is absent, so an empty value gives File(""). It needs the same guard.

Screenshots were taken only when graphicsMode is NATIVE. Elsewhere nothing was saved. Now Drive writes a step PNG whenever there is a top window. Outside native mode it uses the new Sketch drawing, which reuses the window frame and gravity logic that Drive's own screenshot code now shares. The comment in StartApp about the non-native platforms has to say that Sketch draws the screens now. A test should check that an empty tingting.server still gets a port, and that on Arm a step PNG is written.